The patient app's application class talks to its framework base class through methods with unclear one-letter names: one fetches the application instance, one sends an app-wide local broadcast, one gives the default status bar colour, and one builds the per-fragment config. The framework base classes now expose these under descriptive names, so the app no longer lines up with them and needs to follow. Every session, login, logout and restart path, and the two framework overrides, must keep behaving exactly as they do now, so that login and logout events still reach every listening screen.

Right now `clearSession`, `restartProcess` and `logout(Bundle)` each cast `f()` to `PatientApplication` and return early when not in the main process. `handleLogin` saves the token, nick and icon through `SP.getInstance().saveLogin` and then raises "LoginSuccess" via `z`. `logoffAndGoHome` calls `logout()`, raises "LogoffSuccess", and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and "SelectTabTip" set to "Home", using `f()` as the context. The override `i()` returns 0xFF666666 below API 23 and `Color.WHITE` otherwise. `l()` returns a fresh `WebFragmentConfig`.

The base class now names these `getApp()`, `sendLocalBroadcast(action, extras)`, `getStatusBarColor()` and `createDelegate()`, and the new activity and test code already use those names. The two overrides matter most. They carry `@Override`, so leaving them as `i()` and `l()` is a compile error rather than a silent loss of the grey or white bar and the custom config. I could keep the old one-letter names as aliases in the base class so this file does not have to change. I don't want that, because it keeps the unreadable API alive next to the new one. I would rather rename every call site directly.

The renames must change nothing about behaviour. The login must still be saved before "LoginSuccess" goes out, because receivers probably read it from `SP` right away. The main-process guard in `clearSession`, `restartProcess`, `handleLogin` and `logout` stays as it is. The order in `logoffAndGoHome` also stays: logout first, then the broadcast, then the activity start. The broadcast action strings "LoginSuccess", "LogoffSuccess" and "LogoutSuccess" must not change, because listeners match on them. `handleLogin` still goes through a `BaseApplication` reference before casting. That is fine as long as `getApp()` is declared on `BaseApplication`.

Other code has to move with this. The preferences class already calls `BaseApplication.getApp()`, `PatientApplication.handleLogin`, `PatientApplication.logout()` and `sh.startFragment(...)` instead of `getInstance`, `onLogin`, `onLogout` and `startFragmentWithArgs`. The remaining callers of the old names elsewhere in the app still need a search so nothing is left pointing at removed methods. For tests, the framework test already checks that a local broadcast reaches a hosted fragment. On the app side, a test should check three things. First, after `handleLogin` a receiver of "LoginSuccess" sees the saved login. Second, `getStatusBarColor` returns 0xFF666666 below API 23 and white from 23 upward. Third, `createDelegate` returns a `WebFragmentConfig`.